The margin and indent helpers in this text utility class still call straight into the Kotlin standard library for list conversion, blank checks, whitespace checks, index-overflow guards and argument errors. The rest of the codebase is moving off those runtime classes, so this class keeps a dependency the project wants to drop. trimIndent and trimMargin should keep their exact current behaviour: the same lines kept or dropped, the same indent and prefix stripping, and the same error for a blank margin prefix. They should just depend only on the project's own helper classes.

Today trimIndent splits the input into lines with a LineSequence, turns them into a list through StringsKt.toList, and filters out blank lines with StringsKt.isBlank. For each remaining line it finds the first non-whitespace character with CharsKt.isWhitespace, and takes the smallest of those indexes with CollectionsKt.minOrNull, falling back to 0 when nothing is left. It then walks the lines again, guards the running index with CollectionsKt.throwIndexOverflow, drops a blank first or last line, and cuts minimumIndent characters off every other line with StringsKt.drop. trimMargin follows the same pattern with the hard-coded "|" prefix. It also uses StringsKt.startsWith at the first non-whitespace offset, and calls Intrinsics.throwIllegalArgument when the prefix is blank.

All of that logic is fine. The problem is only where the helpers live. Every call except CollectionSets.joinTo goes through the kotlin.* runtime classes, and the other mappers in this change set are moving off them too. PostMapperV2 swaps CollectionsKt.throwIndexOverflow for CollectionIndexKt, and CallMapper swaps kotlin.Pair for IdItemPair. So I want each kotlin call here to point at the project's own equivalent and nothing else. That means SequenceUtils.toList, TextChecks.isBlank, CharChecks.isWhitespace, CollectionUtils.collectionSizeOrDefault, CollectionSets.minOrNull, CollectionIndexKt.throwIndexOverflow and TextMatching.startsWith. For the error path I use CoroutineErrors.illegalArgument. Its name is unclear for a plain argument check, so I still need to confirm it throws IllegalArgumentException with the message it is given. CollectionSets is already used here for joinTo, so pulling minOrNull from it fits.

I am not rewriting these loops as idiomatic Java with streams or String.strip. That would change behaviour in small ways, for example which characters count as whitespace or how lines are split. It would also make the two methods drift from the other mappers that use the same helper classes. A one-for-one swap of call targets keeps the control flow exactly as it is, including the odd `throw null` after the overflow guard and the unused `lines.size()` call.

The one place that needs real care is drop. StringsKt.drop takes the string first and the count second, while TagUtils.drop takes the count first: drop(minimumIndent, s4). If I carry over the old argument order, the call would be wrong or might still compile under an unexpected overload, so I need to check the signature of TagUtils.drop before relying on it. TextMatching.startsWith keeps the old order of offset, line, prefix and ignoreCase false, and I should check that too. The behaviour at the edges has to hold. Input with only blank lines gives a minimum indent of 0. Blank lines never lower the minimum. Only the first and last lines are dropped when blank. Lines in trimMargin without the margin prefix come through unchanged. Since "|" is never blank, the error branch cannot be reached in practice, but it should still throw the same message, "marginPrefix must be non-blank string.".

Beyond this class, any other file that still imports kotlin.text or kotlin.collections for these same calls needs the same treatment. I also need to check that no caller relies on trimIndent or trimMargin throwing a Kotlin-specific exception type.

Tests should pin down the current output. "    a" and "      b" should trim to "a" and "  b" with a minimum of 4. Leading and trailing blank lines should be removed, while inner blank lines stay. Whitespace-only lines should not affect the indent. "   |abc" should become "abc". A line without "|" should be left alone. Empty input should produce an empty string from both methods.